The dashboard activity is becoming the place that opens a payment's result page once ActivityNavigator hands it a redirect, and the installment thank-you page has to be one of those pages. Today that page is written against the old home-screen fragment base, its hooks and its navigation calls, and it uses the old health-tab, link-tab and product-check types. So the dashboard cannot host it. The page should work inside the dashboard with the same behaviour as now. Leaving it behind would strand users who pay by instalment on a screen that cannot open.

Right now InstallmentThankYouPageFragment extends HomeBaseFragment. Its hooks are getTabState (returns MenuType.TITLE_ONLY), getScreenTitle (the paywall fail toolbar title), shouldShowBottomBar (true) and getToolbarAction (null). On any non-back category it calls popBackStackAndReset and then viewModel.reset(), and it returns true only for back. It reaches other screens through pushFragment, homeActivity.showTabDefault(HealthLinkType.PROFILE) and HealthTabFragment with HealthTabType.VISITS. The ThankYouPageView listener callbacks it implements are onTransactionIdClick, onProfileClick, onContinueClick and onTokenReceived.

The dashboard activity is about to read a DashboardTarget from its custom arguments. For INSTALLMENT_THYP it creates this fragment with create() and puts the parcelled arguments into its PaymentViewModel.paymentData before it shows the page. The fragment reads that state through activityViewModel, so the two are probably the same activity-scoped instance, but I want to confirm that Koin gives both the same object. Either way, the fragment has to sit on the dashboard's fragment base, which is BaseDashboardFragment. That base names its hooks getScreenState, getTitle, shouldShowLoader and getSelectedItemId, and it navigates with openFragment, popBackStack and dashboardActivity.openLinkTab(Screen.PROFILE). I am porting the fragment onto that API and not wrapping the old base in an adapter, because the other result pages the dashboard now opens already live there. A second parallel hierarchy would just be more to keep alive.

The rename that worries me most is popBackStackAndReset becoming popBackStack. The explicit viewModel.reset() still follows it, so the activity-scoped payment state is still cleared on every non-back category. What I need to check is whether the old "reset" did anything beyond that on the home side that the dashboard would otherwise miss. The same goes for the hooks. I'm mapping the old ones onto the new ones one to one and keeping their return values (TITLE_ONLY, the fail title string, true, null). I need to read BaseDashboardFragment to be sure that shouldShowLoader returning true and getSelectedItemId returning null mean what the old pair meant, and don't, for example, leave a loader on screen.

The listener interface on ThankYouPageView has changed its callback names to onPaymentRetry, onSavePaymentFailRetry, onDashboardClick and onPolicyPrintoutRequested. setup() has also become showDefaultState(). I'm keeping the bodies as they are. The payment-retry and printout callbacks stay empty. The save-fail retry opens the profile link tab. The dashboard click pops the page without resetting the view model, so paymentData is still readable afterwards. It then opens DashboardTabFragment when there is more than one transaction item. Otherwise it takes the first item's productCode and opens the health tab on ReportCategory.VISITS if isHealthProduct accepts it, and the dashboard tab if not. The imports move to their new homes: paywall.analytics2.isHealthProduct, health.tabs.ReportCategory, zenritro.HealthTabFragment and dashboard.DashboardTabFragment.

There are edge cases to keep. Null or empty transactionItems give sizeOrZero of zero, so they land in the else branch, and a null productCode goes to isHealthProduct unchanged. The back category must still return true without popping or resetting. The dashboard also defaults paymentData to an empty PaywallThankYouPageArguments when the extra is missing, so the page has to cope with empty data.

The new ThankYouPagesTest drives the dashboard through ActivityNavigator for the delayed and the paywall pages. An installment case in the same style should pin down a few things: that the page shows under INSTALLMENT_THYP with the fail toolbar title, that the dashboard button with several items lands on the dashboard tab, that a single health product lands on the visits tab, and that the payment view model is cleared after leaving through a non-back category.